When the search screen opens with an empty query, it shows the recent-search history. Tapping one of those entries does not work outside the home screen, because the tap handling assumes the home activity hosts it. Tapping a history term on the standalone search screen should run that search again and show its results.

The search fragments' click listeners take the tapped TextView's text as the new searchTerm. They then cast activity to HomeActivity unconditionally and call fragmentsManager.handleSearch. This applies to the portrait, portrait-2 panel and horizontal variants. When SearchActivity hosts the fragment and shows the history panel for an empty query, that cast probably fails on tap. I would rather not make every host expose a fragmentsManager. A HomeActivity keeps its current in-place handling. Any other host gets an ACTION_SEARCH intent aimed at its own class, with the term in SearchManager.QUERY. That reuses the path SearchActivity already takes for incoming queries. All three listeners need the same branch and the SearchManager and Intent imports.

The test first seeds history through handleSearch("Weber"). It then launches SearchActivity with an empty QUERY and checks that the first child of R.id.search_panel_history reads "Weber". After a click, it checks that the next started intent carries "Weber". Launching a SearchActivity from that intent should eventually show "Modehaus Weber" in the results container.